Several version checks and framework calls use bare numbers, such as API level 11 and flag values of 1 or 0. Readers can't tell what these mean. In the search-keyboard code the same 1 even means two different things. They should read as named framework constants, and behaviour must stay exactly the same.

In FragmentIllnessList a delayed runnable, scheduled with 400, brings up the keyboard for the search field. Below API 11 it calls toggleSoftInput(SHOW_FORCED, 1). Otherwise it calls showSoftInput(txtSearch, 1). The two 1s are not the same thing. In toggleSoftInput the second argument is the hide flags, so 1 is HIDE_IMPLICIT_ONLY. In showSoftInput it is the show flags, so 1 is SHOW_IMPLICIT. Both constants are 1 and API 11 is HONEYCOMB, so naming them changes nothing at runtime. I'm choosing the names that match these values rather than something like 0, which would quietly change the flags. I keep the strict < comparison as it is, so API 11 itself still takes the showSoftInput branch.

The same clean-up applies elsewhere. The alpha check in ImageLib uses >= 11, which becomes HONEYCOMB. The preferences mode 0 in AppRaterLib becomes Context.MODE_PRIVATE. Any other bare API levels or flags probably still need a look. A test should confirm that each branch boundary and each flag value is the same as before.